The XML parsing code for the image metadata is full of casts and declarations that add nothing. Variables that are already declared as Element are cast to Element again every time they are used. One NodeList is declared as null and then assigned on the next statement. This noise makes the parsing harder to read and probably triggers IDE and compiler warnings. Please clean it up so the code reads plainly. Parsing behaviour must stay exactly the same: the same tags are read, with the same numeric conversions and the same error handling.

The parsing methods here pull fields out of DOM nodes. For the acquisition and injection times they fetch a "Time" node, and every read of Hour, Minute, Second and UTCBias wraps `timeElement` in `((Element)timeElement)`. The image-data section does the same with `examElement` when it reads Extension and ExamURL. In that section `examElement` is plainly declared as `Element`, cast from the result of `getElementsByTagName("ImageData").item(0)`, so casting it again is redundant. I need to confirm that `timeElement` is also declared as `Element` in both time blocks. Its declaration sits just above the lines I'm touching, and the cleanup is only valid if the variable already carries that type. The segmentation block declares `NodeList nlSegment = null;` and then assigns it on the next statement, which is simply a two-step initialisation.

I'm not changing any logic, so the fix is to drop the redundant casts and merge the NodeList declaration with its assignment. I'll leave the casts on `nItem` and `segmentSet` alone. Those are probably `Node`-typed, and removing their casts would break `getElementsByTagName`. I'm also not going to rewrite the repeated `getElementsByTagName(...).item(0).getTextContent()` pattern into a helper. That would be a larger refactor than this warning-level tidy-up needs, and it would touch the try/catch structure.

On edge cases: removing a no-op cast can't change behaviour, because the cast would already have failed at assignment time if the node weren't an Element. A missing tag still produces a null from `item(0)`, and the existing catch blocks handle that the same way as before. Merging the NodeList declaration is safe as long as nothing between the two statements used `nlSegment`, and nothing did.

Related cleanups in the same spirit belong in the other classes: unused locals in SpectralisBrowser, the discarded `getExtension()` calls and cryptic names like `wid`/`hyt` in ImagesXML, and magic character codes in `imgName`. No new tests are strictly needed. A sensible check is that parsing a sample Spectralis XML still yields the same hour, minute, second, UTC bias, extension, exam URL and segment-line count as before.